The Hilt fragment base classes check in onAttach, through a project-local helper named Preconditions2, that a fragment is never re-attached to a different activity. The same check should go through Hilt's own Preconditions in dagger.hilt.internal. That way the generated fragment code stops relying on a duplicated local utility.

Right now Hilt_FragmentServiceGetLoanConfirm imports unnamed.Preconditions2 and calls its checkArgument in onAttach. The condition is that componentContext is null, or that FragmentComponentManager.findActivity on it returns the given activity. If it fails, the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Hilt already ships dagger.hilt.internal.Preconditions with a checkArgument taking a condition and a message, so the local copy only duplicates it. I'm switching the import and the call site to Hilt's class and keeping the condition and the message exactly as they are. I'm not changing the check itself.

The same swap applies to the sibling Hilt_ fragments: GetLoan, BrokerageQuizMain, BrokerageQuizPageFour, Map, Goal, Dashboard, Login, NewProducts, and probably others. Other call sites of Preconditions2 still need a look before the local class could go. A test should confirm that a first attach passes, re-attaching to the same activity passes, and attaching to a different activity throws with that message.